The comparator that orders a match bar's matches by date has an opaque generated-style name, ClusterRefreshManager$loadClusterDetails$1$$special$$inlined$sortedBy$1, which hides its purpose. It should get a descriptive name, and sorting behaviour must stay exactly the same.

In loadClusterDetails, the code takes matchBar.getMatches() and, when that is not null, sorts it with CollectionsKt.sortedWith. It then maps each sorted match into an adapter model, so the list order follows the match date. The comparator passed to sortedWith is ClusterRefreshManager$loadClusterDetails$1$$special$$inlined$sortedBy$1. Its compare casts both arguments to Match and calls ComparisonsKt.compareValues on their getMatchDate values. The name says where the class is used, not what it does. That makes both the class and this call site hard to read.

I am renaming the class to MatchDateComparator and updating the one construction here. I am not rewriting the sort into a lambda or another form, because the only goal is naming. The compare body, the null check on matches, and the mapping loop all stay as they are. Any other place that references the old class name probably needs the same update, so I still have to search the project for it. A test should check that matches given in mixed date order come out earliest first, and that a null match list is still skipped.